The account service only works if the game builds an account settings object in code and calls init on the service itself. The README instead shows a game putting its account settings in the SDK config file, creating a visitor, opening the login panel and signing in with Google. That flow does not work today, because the SDK start never reads those settings. The SDK start should take the game's account settings from the config file's `account` block. The tests should drive the same path a real game uses, and the README flow should be covered end to end.

Today AccountTestBase.startSdk overrides SdkConfig with just the account host, runs ModuleManager.INSTANCE.init, fetches ITTAccountService, and then calls account.init(config()) itself. Subclasses override config() and fill a TTAccountConfig through setFacebookPlatFormId and setGooglePlatFormId. Those setters seem to exist only for these tests. In ThirdPartyLoginTest a TestName rule lets config() leave the platform ids out for methods whose names start with "withoutPlatformId". So the tests prove what happens when a caller hands init a hand-built config. They do not prove what happens when a game ships a config file. ModuleManager.init never calls init on the account service, so the README's flow has nothing to set it up.

I am making the SDK start do it. After ModuleManager.init registers every service, it passes the config's `account` block through Gson into a TTAccountConfig and hands that to init. SdkConfig then needs an `account` object, whose keys are TTAccountConfig's field names. With that in place the test-only setters and every config() override can go. I could keep a config() hook in the base class, but it would still skip the real path, and that path is exactly the thing that is broken. The TestName trick also goes. It hides per-test setup in a method-name prefix, when a test can just state what it needs.

In the base class I am replacing the hook with start(accountBlock). It sets the config to the server's host plus the given block over the file's, then runs the SDK start again. startSdk calls start("{}") so the settings come from the shipped file. A test that needs different settings calls start again with its own block. Running the start twice creates a new proxy, so start first unregisters the previous one from EventBus. Otherwise the old service would keep receiving events.

The withoutPlatformId test now passes empty strings for facebookPlatFormId and googlePlatFormId. The file's real values will probably be present, so leaving the keys out would not remove them. I still need to check that the account code treats an empty id the same way it used to treat an absent one, so that sendAuth returns null.

The old panel test clicked the second button and checked for the Facebook login action. I am changing it to follow the README. It creates a visitor and expects user type 1. It then opens the login panel, expects three buttons, and clicks the third one, which is Google. It checks that the sign-in intent's request contains the placeholder web client id from the shipped config. That check shows the file's account block reached the Google service. Finally it feeds back RESULT_OK and expects user type 6.